SessionProviderFactory is typed against the unclear names pj.b_2 and pj.d_2, unlike the Dagger factory and precondition types it presumably stands for. It should be expressed in terms of dagger.internal types, like its sibling factories in NetworkProvidersModule, so the wiring reads plainly and stays consistent.

SessionProviderFactory implements pj.b_2<SessionProvider>. Its static provideInstance passes networkProvidersModule.createSdkInfo() through pj.d_2.e and casts the result to SessionProvider. Per the class comment, the module is asked again on every get and nothing is cached. The pj names say nothing about their role. The sibling factories (SettingsProviderFactory, StorageProviderFactory, OkHttpClientFactory, PicassoFactory, RetrofitBuilderFactory) are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time, so this class should match them.

I am changing only the type names: the interface becomes dagger.internal.Factory and the check call goes to dagger.internal.Preconditions. Like SettingsProviderFactory and StorageProviderFactory, I keep the member name e. OkHttpClientFactory and PicassoFactory use checkNotNullFromProvides instead. I still need to confirm that Preconditions really exposes e, or else switch this call to checkNotNullFromProvides. It is unclear why a method named createSdkInfo yields a SessionProvider. I am not changing that. A test should check that provideInstance returns what createSdkInfo returns, and that get calls the module on every call without caching.